Error logging around the news download worker goes through `a_2` from `l10`, a helper whose name says nothing. Logs should go through Timber directly, keeping the same messages and severity, so call sites are readable and behave like the rest of the project's logging.

In `AbstractNewsV2HomeFragment`, the catch block around fetching and awaiting the `NewsV2DownloadWorker` work info logs with `a_2.e(e, "Error running worker %s", ...simpleName)` and falls back to `WorkInfo.State.ENQUEUED`. I'll change the import and call `Timber.e` with the same throwable, format string and argument. The fallback state stays as it is. Timber already does varargs formatting and supports a throwable-first `e`, so a thin wrapper of my own adds nothing.

Other files reach the helper as `a_2.a.*` and use more levels. I have to map them with care: `p` becomes `v`, `a` becomes `d`, and `c` becomes `e`. Here it is only the error level. Timber drops everything unless a tree is planted, so the app's startup setup probably needs a look. A test should plant a recording tree, force the enqueue or await to throw, and check two things: the state is still `ENQUEUED`, and one error entry names the worker's simple name.